In TrieNode's addSearchWord, the two cursors have misleading names. The one called phone actually reads sort keys from the raw contacts table. The one called NameCursor actually reads phone numbers, pulling name/number pairs into the PhoneNumber map. Anyone reading or debugging the method has to work out what each cursor really holds. That makes mistakes more likely when the method is touched again, for example closing or reading the wrong cursor. I want the cursor names to say what each query returns. The method's behaviour, error logging and cleanup must stay exactly as they are.

addSearchWord runs two independent queries. The first goes to RawContacts.CONTENT_URI with CONTACTS_SORT_KEY_PROJECTION. It clears sort_Key, walks every row by position, reads SORT_KEY_PRIMARY and passes each non-empty value to addSortkeyNum. The second goes to Phone.CONTENT_URI with CONTACT_NAME_NUMBER_PROJECTION. It clears PhoneNumber and fills it with column 0 as key and column 1 as value. Each query has its own try/catch that logs under "TrieNode-addSearchWord", and a finally block that closes its cursor if it is not null.

The problem is purely one of naming. "phone" sounds like the Phone query but holds sort keys. "NameCursor" sounds like a name lookup but is the Phone query. The name also breaks the lower-camel style of the other locals. I'll rename them sortKeyCursor and numberCursor, after the data each one yields.

I could rename one of them to "phoneCursor", but that would point back at the original confusion. I could also split the method in two, but that is a larger change than the task asks for. A plain rename of both locals, with every use updated, keeps the control flow identical. The scope is only the declaration line, the query assignments, the getCount, move and getString calls, and the null checks and close calls in both finally blocks. Missing any one of those would not compile, so the compiler catches a partial rename.

Some oddities stay exactly as they are: moveToPosition(i) followed by a redundant moveToNext, the query results being used without a null check, and both catch blocks using the same log tag. Fixing those is out of scope. Nothing outside this method refers to these locals, so no other code needs to change.

For a test, I'd pin down the behaviour before and after. Given mocked cursors for both URIs, sort_Key should receive an addSortkeyNum call only for rows with a non-empty key. PhoneNumber should map column 0 to column 1 for every row. Both cursors should be closed even when a query throws.